The form table in shiCi has no check on its entries. If a form's pattern string holds a stray symbol, or its stated character count is off from the pattern, the editor checks poems against a bad form. We want a test that catches any such entry. It should also pin where 蝶恋花 sits, at index 48.

shiCi holds parallel data for each form. There is a name, a pattern string returned by getGelv, a count returned by getAct, and a total in sum. Nothing checks that these agree. A typo in a pattern, or a count that drifts when a pattern is edited, would only surface when someone composes in that form. Checking every form one by one by hand would not scale, so I want a single loop over all sum entries.

For each pattern I strip the separators: the full-width comma and full-width stop, plus spaces. What remains must be only the tone and rhyme symbols 中, 平, 仄, A–D, a–d and X/x. Its length must equal getAct(i). I pass the form name as the assertion message so a failure names the culprit. I also check that getIndex("蝶恋花") returns 48. This guards the lookup by name and the ordering that other tests probably rely on. Whether newlines can appear inside a pattern still needs a look against the data before I fix the set of stripped characters.